The manager screen no longer builds. Its activity reaches into the manager view model and the alert update through members whose shape no longer matches. For example, it reads the item request network state as a property, but the view model keeps that field private. It also expects a non-null list from the pending-assignee observer, and it relies on type inference for the activity selection event, which has changed. Please bring the activity in line with the current APIs so the app compiles again, with no change to how the screen behaves for managers.

Right now ManagerActivity uses several members in ways that do not fit what they are now. It calls managerModel.setAlertData(update) and reads managerModel.selectedTeamCourseAssignee as a property. It also reads managerModel.itemRequestNetworkState, but that is a private MutableLiveData in ManagerViewModel. Inside setStepDetails it reads alertData.isStepCriticalAlert as a property. The pending-assignee observer is typed as Observer<List<TeamCourseAssignee>> and calls value.size directly. In the view model, activitySelectionEvent is becoming a non-null MutableLiveData<OneShotValue<ManagerActivityDataSelected>>, and the manager data source now exposes teamCourseAssigneeList and networkState as properties. Together these leave the activity out of step with its collaborators.

My fix goes at each call site, not at the classes. I assign alertData as a property and call getSelectedTeamCourseAssignee(), getItemRequestNetworkState() and isStepCriticalAlert() as functions. The other option is to widen visibility or add property aliases in ManagerViewModel and the Update type, just to keep the old call syntax. That would spread the change into classes other callers depend on, and it would probably make the accessor style across the codebase less consistent. The comment before the alertData assignment still holds: it must be set before the graph is built, because setStepDetails reads managerModel.alertData.

For the event observer, I give EventObserver an explicit ManagerActivityDataSelected type argument. The lambda reads it.destinationType, so inference has to settle on that type. Naming it keeps the lambda tied to the now non-null event type, so it does not depend on whatever the compiler guesses. I import ManagerActivityDataSelected for this.

The main edge case is the list observer. If the LiveData can emit null, the observer must accept List<TeamCourseAssignee>?, and the single-assignee check becomes value?.size == 1. A null list then behaves like any count other than one: it does not jump straight to the assignee detail, and the graph keeps pending approvals as its start. I still need to check whether the rest of onChanged, past the single-item branch, touches value in ways that also need a null guard. Other callers of these view model accessors probably need the same treatment and are worth a search. A test should pin down three things. With exactly one pending assignee, the start destination becomes assigneeDetailFragment. With zero, several or a null list, it stays on pending approvals. A step-critical alert with exactly one activity and a non-null assignedCourseStepId still selects the step.